The BLE card reader scanner has two problems. When a scan fails to start, it still logs scan-started analytics, leaves the scan timeout armed, and keeps the failed scan as the active one. Separately, discovered devices report their device name as their firmware version. Failed starts should leave no trace, and firmware version should not be faked.

Right now the start path creates a `Scan`, assigns it to `activeScan`, calls `start()`, and then in the `also` block unconditionally calls `btScanAnalytics.logScanStarted(Ble)` and `connectionAnalyticsLogger.logScanStarted(...)`. If `start()` returns something other than `Success`, we still report a started scan. The failed `Scan` also stays in `activeScan`. The timeout registered on `mainThread` (probably scheduled earlier in this method) can still fire `onTimeout` later against nothing real. I'll check the result first. For any non-`Success` result I cancel `::onTimeout`, clear `activeScan`, and return the result straight away. That way analytics only fire for scans that actually started. I'm doing this inline rather than unwinding in every caller, because this method owns both the timeout and `activeScan`.

Separately, the discovered-device builder sets `firmVersion = deviceName`. That is simply wrong data, since a BLE advertisement doesn't give us a firmware version here. I'll set it to an empty string instead. Tests should check three things: a failed start logs no scan-started events, the failed start leaves `activeScan` null with no pending timeout, and discovered devices carry an empty `firmVersion`.